When callers pass an inline or anonymous click listener to the AlertDialog Builder's setOnClickListener, the listener can be garbage-collected before create() runs, so the button silently does nothing. Listeners registered on the builder should stay reachable until the dialog is built, without callers having to keep their own references.

Right now setOnClickListener wraps the listener in a WeakReference and puts it into P.clickArray. Nothing else holds it, and a comment tells callers to keep it reachable themselves. Callers almost always pass a lambda or anonymous object, so the only reference is the weak one. A GC between setOnClickListener and create() clears it, and the view ends up with no listener. The simplest fix is to have the Builder keep a strong reference of its own. I'll use a private ArrayList of View.OnClickListener, mClickListeners, appended in setOnClickListener. That ties the listeners' lifetime to the builder, which is what the caller is holding while chaining calls.

I could store strong references in AlertParams instead. But clickArray's WeakReference type is probably consumed elsewhere in AlertController, so changing it touches more code. Keeping the weak array unchanged and adding a strong list keeps the change inside this one file. One edge case: calling setOnClickListener twice for the same viewId keeps both listeners alive in the list. That is harmless, since the builder is short-lived. Whether the dialog itself keeps listeners alive after create() still needs a look; the views probably hold them strongly once they are attached. For a test, I'd register a lambda, force GC, call create(), and check that clicking the view invokes the lambda.